When I tap an entry in the search history, the results screen shows the wrong keyword. It shows whatever I last typed and submitted, not the history entry I just re-ran. The results screen should always show the keyword that produced the results it lists.

In SearchActivity, responseSearchProjectResult opens VisualizationSearchShowActivity and passes tv_search as the "search" extra. tv_search is only set by the typed-search path, initSearch. The history click handler copies the tapped string into a local `search` and calls requestSearchProject (or the other mode's request) with it, but it never updates tv_search. So after a history tap, the results screen gets the stale typed keyword, or whatever tv_search was initialised to if nothing was typed yet. The fix is to assign tv_search from the tapped entry before issuing the request, so both entry points leave the field in the same state. I also update the comment at the putExtra call so it no longer says tv_search comes only from initSearch.

The other obvious route would be to pass the keyword back through the response callback. But that changes the contract signature for one caller, while the field already exists for this purpose. Any other response handlers that read tv_search probably benefit too, though they still need a look. A test should tap a history entry after typing a different term and check that the "search" extra equals the tapped entry, in both search modes.